On the Learn levels screen, tapping a locked level opens the reward screen. If the device rotates while the reward screen is open, finishing it no longer opens the chosen level. The unlock should survive the screen being recreated, as it should on the Vocab levels screen.

Tapping a locked row in LevelLearnActivity starts NativeAdsFullRewardActivity and waits for its answer with request code 100 and an "is_close" extra. The row that was tapped is probably kept only in a field of the activity. A rotation recreates the activity, so that field is lost, and when the result arrives the new instance does not know which level to open. I plan to save the pending row in the instance state and restore it on create, the same way as on the Vocab screen. The reward screen also needs a look, so that it sets no result once it has been closed before the ad answers.

The test shares the Vocab helper levelOpenedAfterRecreating. It waits until recyLevel holds 6 levels, taps row 5, and checks that the reward screen starts. It then recreates the activity, delivers RESULT_OK with is_close, and asserts that the new instance opens level 6 through "level_game_quiz". That also pins the mapping from row position to level number.